The proverb matcher engine and the main activity's handler agree on message ids through bare numbers: 4 for a successful match and 5 for a failure. Nothing ties the sender to the receiver, so a change on one side can silently break delivery or cause a ClassCastException on the other. Both sides should refer to one shared, named definition for these message ids, and the docs should describe them by name rather than by number.

Today doOnResultSuccess builds a Message with what set to 4 and a DoMatcherProverbSuccess in obj. doOnResultFailed uses 5 and a DoMatcherProverbFailed that carries the error code. The handler in MainActivity switches on the same literals and casts obj to the matching type. The contract lives only in duplicated magic numbers and in comments that repeat them. If the two sides drift apart, the payload classes get mismatched and the cast throws. I'll add named ids to PicSayEnvCfg, since that class already holds the payload types, and use them in both the engine and the handler. Keeping them as compile-time constants matters because the handler uses them as switch case labels. I considered an enum, but Message.what is an int, so constants fit better.

The values should stay 4 and 5, so that nothing else that sends or handles these ids changes behaviour. It is probably worth a look whether any other handler in the project uses those ids. The Javadoc on both engine methods should name the constants. The existing behaviours stay as they are: the callback is removed before posting, listProverb may be null, and a null payload is dropped. A test should check that the success and failure messages reach onResult and onError with the right path, list and error code.